Pole detection in PoleDetector tries to write the candidate poles file even when no target directory is set. With a null targetDir the output path becomes a string starting with "null", so the write goes somewhere meaningless or fails. Several file operations also swallow exceptions: creating the OVF file, merging point cloud files, and building OPC files from OPS. When those fail, nothing is reported, which makes missing output hard to diagnose. Candidates should be written only when there is a real destination, and failures should leave a visible trace.

Right now the candidate-handling block runs whenever candidatePoles is non-empty. It builds outputFilePath by concatenating targetDir, "//" and params._candidates_ovfpath. If targetDir is null, Java string concatenation quietly yields "null//..." and the OVF write goes to a bogus relative path. Then FileUtils.createOVFFile2 is wrapped in an empty catch, so any failure disappears without a word. The same empty-catch pattern sits around FileUtils.mergePointCloudFiles in two places and around FileUtils.createOPCfromOPS inside the per-pole loop.

I'll add a targetDir != null check to the existing condition, so the candidate branch runs only when there is both something to write and somewhere to write it. I'll also update the comment to say so. That is narrower than rejecting a null targetDir for the whole detection, which would break callers that only want detection results and no files. For the swallowed exceptions, I'll call ex.printStackTrace() rather than rethrow. Rethrowing would change the method's contract and could abort a long detection run over one file failure. A stack trace keeps today's best-effort behaviour but makes failures visible. A proper logger would be nicer, but I don't know of one in this class, so I'll keep this consistent and minimal.

One edge case: in the per-pole loop, rtmp_pointCloudFiles still gets pcFile added even when createOPCfromOPS fails, so the merge may then fail too. That merge failure will now at least print. The later "create the candidate poles file" section probably also depends on the target directory and needs a look. A test should run detection with candidates present and a null targetDir, and check that no file is written and nothing throws. With a valid directory, the candidate OVF file should still be produced.